Two backup tests in TeamAdminPluginTest each contain the same full GUI sequence. Each one opens the team export, waits for the "Backup" dialog, selects both accounts in its list, clicks Backup and chooses the target file. Because the steps are duplicated, any change to how the Backup dialog is driven has to be made in both places, and the copies can drift apart. I want that sequence written once and used by both tests, with each test still checking exactly what it checks today.

At present, backupTwoAccountsThenRestoreAskingBeforeANewerOneReplacesTheDisk and backupOfAnAccountWithoutItsCaptionFileSaysItIsIncomplete each drive the dialog themselves. Each calls af.openTeamExport via Gui.later, fetches the "Backup" dialog, finds its JList and sets the selection interval 0 to 1 on the EDT. It then clicks "Backup" and calls choose on a File named "save" under tmp.getRoot(). Only the setup before this and the assertions after it differ between the two tests. Each test deletes a different file first, and one opens the resulting .mbk while the other presses "OK" on the incompleteness message.

I plan to pull the shared steps into a private helper that takes the target File and ends with choose(target). The setup stays in each test ahead of the call. The assertions stay after it. The first test still needs target afterwards to open target + ".mbk", so it builds the File itself and passes it in. The second test can construct its File inline in the call. I considered also passing the selection range or the file deletions as parameters, but both tests select the same two rows, and the deletions are what distinguish the two scenarios, so they belong in the tests. ImportJobTest is getting the same treatment for its import steps, which keeps the style consistent.

This is a test-only refactor, so no production code changes. The existing assertions are the check: the zip entries for Bank/4711.ndb, Bank/0815.cnt and export.li, and the "OK" press for the incomplete backup. They should behave exactly as before, and no new test is needed.